The app's settings hold the server base address, but nothing learns when it changes, so parts that cache server addresses keep using the old one until restart. The upcoming store and early-access code also needs to ask the settings whether servers may be used now, whether CDN hosts are allowed, whether the device is on Wi-Fi, and where early-access flags are fetched. Those answers should come from this one settings object.

Today AppConfig is a singleton that reads and writes "server_base_url" in the "app_config" preferences. setBaseUrl just applies the edit and returns, so anything that built a URL from the old base stays stale. I want interested code to be told right after the edit, with the config itself passed along so it can re-read. A CopyOnWriteArrayList fits because registration and notification can happen on different threads. Iterating a snapshot also means a listener that registers another during the callback does not break the loop. addIfAbsent keeps a listener from hearing one change twice. Callbacks run on the thread that called setBaseUrl. Since apply updates the in-memory preferences at once, a listener reading getBaseUrl probably sees the new value. There is no way to unregister, so listeners should be long-lived objects.

For the new callers I keep each answer small. isReady simply defers to the existing isEnabled, so "web access allowed" stays defined in one place. isCdnEnabled reads "cdn_enabled" and defaults to false. isWifiNetwork tolerates a missing ConnectivityManager or no active network and returns false. getConfigUrl appends "/config" to the base, so a base ending in a slash would yield a double slash; that still needs a look where the base is set. Tests should pin down that one setBaseUrl call notifies each registered listener once, even if it was added twice. They should also check that the CDN flag defaults to off and that the config URL is built from the base.